Several test classes each bring their own way of opening a screen and waiting for its playlist rows. PlaylistsTest borrows static helpers from ScreensTest, AdsTest has a private opener, and PlaybackTest builds the activity by hand. They differ: ScreensTest launches with a launcher intent aimed at the activity class, while the others send a plain ACTION_MAIN. Tests should not depend on another test class for shared plumbing. Every test should open screens the same way, as the launcher would, and read row titles the same way. That keeps behaviour consistent and leaves one place to maintain.

Right now PlaylistsTest calls ScreensTest.open, ScreensTest.rowTitles and ScreensTest.rowCount. ScreensTest is itself a Robolectric test class, so its static helpers act as a shared library by accident. There is already a package-private Screens utility with open and rows, but its open builds the activity from a bare ACTION_MAIN intent. AdsTest duplicates that bare version privately. PlaybackTest inlines the same wait and adds a check for the service playlist. So there are two launch styles, and only ScreensTest's matches how the launcher starts a screen: category LAUNCHER, with the class set.

I'll make Screens the single home. Its open gets the launcher-style intent, so every caller gets the behaviour ScreensTest relied on, and I'll move rowTitles there, built on rows. I could have kept the helpers in ScreensTest and pointed everyone at it. But that makes test classes depend on each other, and Screens already owns rows and the opening wait. ScreensTest, AdsTest and PlaybackTest then call Screens. PlaybackTest keeps only its extra wait for AudioService's playlist, and the unused imports go.

I'm not moving rowCount. Its one remaining use is after recreate in the rotation test. There I'll wait on Screens.rows(later.get()).getAdapter() being non-null and rowTitles having size 3. The null check matters because rowTitles casts the adapter and calls getItemCount, so calling it before the recreated screen sets an adapter would throw. The launch-intent change could alter behaviour for AdsTest and PlaybackTest, which used the plain intent until now. If a screen reads the intent's category or component, results could differ. I need to check that the activities don't branch on it.

The existing tests pin this down. ScreensTest's check that each launcher screen lists its expected rows must still pass through Screens. The PlaylistsTest refresh-and-rotate test must still see "Edited" and then "Episode 2: Microphones" as the first title, and three rows after recreate. AdsTest and PlaybackTest should pass unchanged under the launcher intent.